The countdown banner flow swallows every exception, coroutine cancellation included, so cancelling the collector doesn't propagate as it should. It also catches failures thrown downstream of the emit. Only failures from fetching the guest banner should be silenced; cancellation and downstream errors must propagate normally.

Right now getCountdownBanner wraps both the call to countdownBannerRepo.getGuestCountdownBanner() and the emit in one try with a catch of Exception. In Kotlin coroutines CancellationException is an Exception, so if the collecting scope is cancelled while the repo call is suspended, the catch eats it and the flow just completes quietly instead of honoring cancellation. Because emit is inside the try as well, anything thrown by the collector during emit also gets swallowed, which breaks flow exception transparency.

I'll make the try an expression around the repo call only. A separate catch for CancellationException that rethrows goes first, and the generic Exception catch returns from the flow so the "complete without emitting" behavior stays. The emit then moves outside the try. I could use the catch operator on the flow instead, but that would change where failures are handled relative to the collector. Tests should check that a repo failure completes with no emission, that a success emits the value (null included), that cancellation propagates, and that a collector exception is not swallowed.